The loader fragment base class now has a smaller generic signature and a slightly different set of members. The onboarding "wait for filters" screen still targets the old shape, so it no longer builds. It needs to be brought in line so that it keeps working: a cancelable running-bunny loader with optional loading text, then navigation once the lodging refinements have loaded.

Today `OnboardingWaitForFiltersFragment` passes six type arguments to `LoaderFragmentThrowableError`: the view model event, the view model, the Unit params, the `LodgingRefinements` result, the `Void` effect and its own `Tracker`. It exposes loading text by overriding `getLoadingText()`, which returns a private mutable `loadingText`. It handles effects through a `Void.consume()` extension override. The base now takes only params, result and effect, which here are `Unit, LodgingRefinements, Void`. `loadingText` is an overridable property, `consume` takes the effect as a `domainEffect` argument, and every loader fragment must give its bunny dialog a string id. The view model interface and the delegate are being moved to the same three type arguments, so the fragment has to match them.

I turn the private var into `override var loadingText` rather than a `val`. It is mutable now and is probably assigned elsewhere in the fragment, so making it a `val` would break that. I name the bunny "onboardingWaitForFilters" so it stays distinct from "onboardingWait" and the other ids. `Tracker`, `tracker`, `loadingBehavior` and the dialog factory can stay as they are. Since `Void` has no instances, `consume` stays empty. A test should check that the loader shows with the expected loading text and bunny id, and that a completed load still navigates.